The restart lambdas and composable bodies in this package are typed against opaque interfaces such as t8.e_2, t8.a_2, t8.c_2 and t8.f_2 instead of the standard Kotlin function interfaces. That makes their fields, constructor parameters and locals hard to read, and it ties them to names that say nothing about arity. I want every callback and every lambda class declared with the ordinary Kotlin function types of matching arity, so the signatures are self-describing and line up with what the Compose runtime and Kotlin callers expect. Behaviour must stay exactly as it is.

RecomposeLambda is a two-argument restart lambda. It declares that it implements t8.e_2, and it keeps its callbacks in public fields. onClick, trailingAction, onDismiss, supportingAction and extraAction are typed t8.a_2, and onValueChange is typed t8.c_2. In invoke it switches on $id, copies every field into a local of the same type, casts the first argument to Composer and calls one of two composables again. The names t8.e_2, t8.a_2 and t8.c_2 say nothing, but their use makes them plain: the class implementing e_2 has a two-argument invoke, the click handlers take no argument, and onValueChange takes one value. So they line up with Function2, Function0 and Function1. ScreenWrapperLambda, AppsTabRecomposeLambda, EditorContentLambda and TabsDialogContent show the same pattern. TabsDialogContent also uses t8.f_2 for a three-argument callback, which becomes Function3.

I will swap each opaque type for its kotlin.jvm.functions counterpart and import Function0, Function1 and Function2 here. I will not add a local typealias or wrapper interface. That would only move the problem, and these classes must satisfy the Compose runtime, which expects real Function types. The field names, the $id dispatch, the $changed handling and the body of invoke stay as they are. Only the declared types change, including the locals in both the default branch and the code after the switch.

Arity is the trap. If I map one of these types to the wrong FunctionN, the class still compiles on its own. The failure would come later, as a ClassCastException or a missing method where some caller assigns these fields or invokes the lambda. So in every file I check how many arguments each callback is called with, not just what its name suggests. Some onDismiss fields take zero arguments, some take one, and some take two, so the name alone does not decide it. I also need to check that nothing else in the project still implements or casts to the t8 interfaces, and whether those interfaces can be removed once all users have moved.

Testing should confirm that the project compiles with no t8 references left. It should also cover what happens when a scope is invalidated: RecomposeLambda's invoke must re-run the composable chosen by $id with the stored label, enabled flag, focusRequester, modifier and callbacks, and the callbacks must still fire when the UI interacts with them.